Chart updates and added series are broken: every update re-creates the whole chart instead of updating it or appending the series. Options that contain backslashes or single quotes break the injected JavaScript. Touch points are also scaled wrongly whenever the view is not at the origin of its parent.

Right now evaluateScriptByMethodWithSeriesCheck calls NULL.equals(series) and throws the result away. It always appends CHART_CREATE_SCRIPT, so the method argument has no effect. I'll pick the script from those two values. A NULL series means create. A non-null series with ADD_SERIES means CHART_ADD_SERIES_SCRIPT, and anything else means CHART_UPDATE_SCRIPT. The JSON is embedded in a single-quoted JS string literal passed to JSON.parse. A raw backslash, or a single quote inside a label, ends or corrupts that literal. So I escape backslashes first, then single quotes, and keep the existing double-quote escaping after that. Doing the backslash step first matters: if it came later, it would double the escapes the other steps add.

The touch scaling uses getRight() and getBottom(). Those are positions in the parent, not the view's size, so any offset skews the ratio against documentWidth and documentHeight. getWidth() and getHeight() are the right values. Tests should check that an add-series call runs the add script and not create, and that a title containing ' or \ survives the round trip.